In the family member session getter, the result is assigned to a local variable named observable and then returned on the next line. The temporary adds noise and nothing else. The getter should return the chained expression directly, with behaviour unchanged, so it reads the same way as similar factory code elsewhere.

The getter maps loggedInUser to a session status through MdlSessionStatus.determineSessionStatusForFamilyMember, using loggedUser.isPrimary.get(). It then flatMaps into getFamilyMemberObservable with loggedInUser, the authenticated session's accountCenter.familyMembers and Maybe.empty(). The result goes into a local val observable, and the next statement returns it. That local is never read anywhere else, so it is pure ceremony. The same pattern shows up in the lab appointment dependency factory, where a component val is built and then immediately returned, so I'm cleaning both up together.

I'll return the expression directly and keep the block getter, so the explanatory comment about isPrimary.get() throwing on an empty optional stays next to the code. I'm deliberately not changing that throwing behaviour. The chain is identical, and the familyMembers lookup still runs at the same point when the flatMap builds the inner call. Existing tests on this getter should pass unchanged; no new test is needed beyond confirming it still emits the family-member observable.